Phone numbers for contact waypoints are looked up by display name, so two different contacts who share a name get each other's numbers. Each waypoint should carry only the numbers that belong to its own contact. The contact id should come from the data row's contact reference, not the row's own id, so photos and numbers resolve to the right person.

Right now getPhoneNumbers queries the phone content URI with a selection on DISPLAY_NAME equal to waypoint.getName(). The doc comment even admits that contacts with the same name get the same numbers. There is a second problem: when a waypoint is built from the postal cursor, contactId is read from Contacts._ID. On a postal data row that column is the data row's own id, not the contact's. So the id stored in the user attributes probably doesn't point at the contact at all. I'll read Data.CONTACT_ID instead, store it, and filter phones with CONTACT_ID = ? using waypoint.getUserAttribute(CONTACT_ID). Matching by id rather than by a cleaned-up name is the only way to separate people who share a name. I'll update the comment to match. While I'm in the photo path, I'll close photoInputStream after decoding.

The fake content provider in ContactsJobsTest needs a contact_id column on both the postal and the phone cursors. I'll give the two postal rows distinct contact ids, 11 and 12, with distinct _id values. The phone row is tied to 11. Tests should pin down that Anna gets "0228 123456" and Bert Beispiel gets no numbers. The fake provider currently ignores the selection, so it may need to honour the contact id argument for that second check to mean anything.